The praise callback no longer builds against the current shared network library, whose callback interface and HTTP task types have changed shape. The praise/review feature should compile again and keep reporting success or failure to the user exactly as it does today.

PraiseCallback implements NetCallback without a type argument. Its onSuccess receives a plain Any and casts it to NetResultBase to check isSuccess(). Its onFailure takes an HttpTask<out Any>? and shows a failure tip built from msg?.message. The build probably breaks because NetCallback now expects a type argument and HttpTask is no longer generic. I still need to confirm both against the library source.

I want to keep behaviour identical, so I parameterise the callback as NetCallback<Any>. That way onSuccess keeps its Any signature and its current cast. Binding it to NetResultBase would be a neater type, but it depends on how the library's callers deliver results, and I haven't checked that. The onFailure parameter becomes a bare HttpTask?. Other implementers of NetCallback in the project probably need the same edits, so I'll search for them. The main check is that the module compiles. After that, a quick test should confirm that a successful NetResultBase and a failure each still show their existing messages.